Across the client code and its test classes, variables are declared as null and assigned on a later line, some names are misleading (a local called getOpeResult, a delete test's instance named downloadClientImplTest), and there are do-nothing try/catch blocks and dead branches. Behaviour should stay the same while the code becomes clearer to read and maintain.

In the download client test, downLoadFileResp is declared null and then assigned from downloadClientI.downloadAllTheImage(param, callBakI, fileSavePath) on the next line. The result string is held in a local called getOpeResult, which reads like a method name. I'll declare the response where it's assigned and rename the local to opeResult. The println text and the catch of AlmeviaPluginException stay exactly as they are, so the printed output does not change.

This is one piece of a wider tidy-up that follows the same idea: declare at first assignment, give clear names, drop try/catch blocks that only rethrow, and remove branches that build objects nobody uses. FileDeleteClientImplTest and UploadFileTest get the same treatment, as do the implementation classes. None of this is meant to change behaviour, so no new test is needed. The check is that each test still compiles, runs its call, and prints the same message as before.